The user tag binder no longer builds against the current custom tag view and the gender/age layout. Setting the family and role tag configs no longer compiles, and the age text view is not found under its old binding name. The tags and the age label should bind exactly as before: the same family tag, the same rules for showing or clearing the role tag, and the same age display.

The binder sets `ctvFamily` and `ctvRole` through Kotlin property syntax (`config = ...`). That only compiles if the tag view offers a readable and writable `config`. The view now probably exposes just a setter method with no matching getter, so the synthetic property is gone. The cleanest fix is to call `setConfig` directly. I could instead add a getter to the view, but that changes another class only to suit this caller's syntax. The role logic has to stay as it is. When `isShowRole()` is true and `finalRole` is non-empty, the role tag gets a `CustomTagConfig`. When the flag is false, or the role is null or empty, it gets null. When there is no user info or the flag is null, the elvis branch also passes null. The age label's id in the gender/age layout is now `ageText`, so the binding field follows that name. Renaming the id back would probably break other users of the layout.

Related click listeners now take a nullable target and cast to `String?`, so a null id or url can reach action 0 without failing at the cast. Any other references to `tvAge` or to `config` assignments on the tag view still need a look. A test should cover the role tag in all three branches, check that a null `familyConfig` still passes through, and check that the age text is set on the renamed view.